The local variable names in CommodityRepository make the code hard to read. The same placeholder, `tem`, is used for very different things: a child category while sorting or filtering the category tree, the raw "result" string from a collect-id response, and a first/second pair built from a JSON array. A similar repository class uses `temp` for the same kind of child node. Readers have to work out each time what the placeholder holds. I want each of these variables named for what it holds. Nothing the code does should change.

The class uses `tem` as a catch-all local in several unrelated methods. In treeSort it holds each child of a category. The first child seeds the sorted list, and each later child is placed by a linear scan that stops at the first entry whose categoryOrder is greater than or equal to its own. A null order is written back as 0, and each child's subtree is sorted right after it is placed. In extractCategoryByIds, `tem` is the loop variable over the children: a child is collected if its id is in categoryIdsMap, and then the method recurses into it. In the collect-id parser it is the "result" string, which becomes a Long only if it matches one to twelve digits. In the two pair-building loops it is a PairExecuteResult<Long, String> filled from "first" and "second". The name says nothing about any of these.

Nothing is broken here. The cost is readability. When the same meaningless name stands for a tree node in one place and a response field in another, every method has to be read closely to find out what it holds. The related repository class has the same treeSort loop with `temp`, so the two copies also fail to match.

I will rename and do nothing else: `child` for the tree nodes in treeSort and extractCategoryByIds, `result` for the response field because that is the key it is read from, and `pair` for the PairExecuteResult values. In the other repository's treeSort, `temp` also becomes `child`, so both sorts read the same way. I am deliberately not restructuring the loops or switching treeSort to a library sort. That would be a behaviour change hidden inside a readability change. In particular, the `<=` comparison fixes how equal orders come out relative to each other, and any change to that deserves its own discussion. The Chinese comments stay where they are.

The main risk in a rename is a collision. Before adding `result` in the collect-id method, I need to check that no other local, parameter or field in that scope already uses that name in a way that changes what the code refers to. The same check applies to `child` in both tree methods and to `pair` in the two pair loops. In treeSort the variable is declared once and then reassigned inside the loop. That stays the same: it is still one variable, reassigned on each pass, so no new declaration appears in the loop body. I also need to rename every use, including the argument to the recursive treeSort call and the argument to the recursive extractCategoryByIds call. If one old name is left behind, the code fails to compile, which at least makes the mistake easy to find.

Nothing outside these method bodies should need changes, because these are locals and do not appear in any signature. It is still worth searching for other `tem` or `temp` locals in the two classes that I might want to rename the same way later, but I will not widen this change beyond these methods.

The existing tests should pass without any edits, and that is the main check. If coverage is thin, I would pin down the current behaviour first. For treeSort: a child with a null order comes back with order 0 and sorts ahead of positive orders, nested subtrees end up sorted, and ties come out in the order the current `<=` produces. For the collect-id parser: "4821" gives 4821, while "-1", "abc" and a thirteen-digit string give null. For extractCategoryByIds: it returns null, not an empty list, when nothing matches. For the pair loops: they keep the server's array order.